Every contact-book row type (User, UserFriend, GroupPermission and the others) repeats the same boilerplate. Each one returns 0 for the source type and the first two sort keys, sorts by its pinyin key, and groups under that key's first letter. New row types have to copy all of it again. Rows should get this common behaviour automatically, without changing how they sort, group or serialize.

Right now IContactBook and IStickHeader declare sourceType, getSortFieldOne, getSortFieldTwo, getSortFieldThree, getFirstChar and getHeaderString as abstract. User, UserFriend and GroupPermission each implement them the same way: zeros, getPYCode for the third sort key, and the first letter of the pinyin key (a space when it is empty) as the header. Each of those getters except sourceType also carries @JSONField(serialize = false). I'll turn them into default methods on the interfaces and delete the copies from the three classes. An abstract base class would also work, but these classes already implement several interfaces, so defaults fit better.

One thing to keep: the defaults carry @JSONField(serialize = false). Whether fastjson still honours that annotation on an interface default, once the class no longer overrides the getter, needs checking. If it doesn't, headers and sort keys would start showing up in serialized JSON. The old first-char code read the name fields (MainName or Name) directly. In these three classes getPYCode returns exactly those fields, so the result is the same. Other implementors still need a check that their overrides stay intact. A test should pin down getFirstChar for an empty key and for a normal key, and confirm that the serialized output is unchanged.